The WeChat helper no longer compiles against the rest of the app. The shared networking and app-level APIs have been reworked, and the helper still uses the old shapes. It imports the wrong resource class. It assigns the main-activity visibility flag as a property. It calls API methods that no longer go by those names for fetching the payment request and checking the payment result. It also treats the payment result's success as a method call. WeChat login, sharing and payment must build and behave as before against the current APIs.

Right now the helper imports `R` from an unrelated SDK package, not from the app's own package, so any resource lookups in it probably resolve to the wrong class. After it sends a WeChat auth or pay request it sets `App.getInstance().isMainActivityVisible = false`. `callPay` gets the signed pay request through `ApiClient.getApi().queryWxPayReq`, and `isPaySuccess` checks the outcome through `checkPayResult` and then calls `body?.isSuccess()`. The rest of the project has moved on. `WeChatLoginActivity` now calls `App.getInstance().setMainActivityVisible(true)`, and `ApiClient` has been rewritten as a thin wrapper over the service from `NetworkInitializer`. The old member names probably no longer exist on the service.

I keep these edits as narrow call-site fixes and leave the helper's flow alone. The `R` import points at `com.talsavan.daily.baitao.R`. Both visibility writes use `setMainActivityVisible(false)`, matching the login activity, which still needs to flip it back to true on destroy. The pay-request fetch becomes `getPaymentSign` and the status check becomes `getPaymentInfo`. I still need to confirm that their return types match what `callPay` reads (appid, timestamp, sign and the rest) and that `isSuccess` on the payment info is now a property. The null handling stays the same: `?: false` still covers a failed request or missing data. The `payResult` holder is still created after `sendReq`, so `waitForPayResult` keeps its early -1 return.

A test should check three things. First, that `isPaySuccess` returns false on a failed or empty response and true only when the payment info reports success. Second, that `callPay` builds the request from the new endpoint. Third, that the visibility flag becomes false after the login and pay requests.